The camera test helper only works when each test class registers its own frame-extractor shadow. Every suite that captures fyuses has to remember to do this. The wanted outcome is that the helper just works under a plain Robolectric runner, so tests stop depending on that per-class setup.

Today PlaceAndPreviewTagTest carries @Config(shadows = [CameraDevices.FrameExtractor::class]), and so do CarSessionTagsTest, FyuseCaptureControlTest and CaptureTagsTest. Without that annotation, the recorded raw video probably cannot be read back in the test environment. The related suites also judge a recording by file size, multiplying frameBytes by eight. That ties them to one byte layout of the frames. The helper is moving to count the frames actually in the video, and ProcessingJobsTest is switching to a real FyuseCaptureControl recording instead of its own extractor shadow. Once that is done, the per-class shadow no longer serves a purpose.

So in this test I drop the @Config annotation and its now-unused import. I keep the CameraDevices import, since the class still uses it. Nothing else in this file should need to change, but I still need to check that nothing here relies on FrameExtractor's behaviour directly. The tests should confirm that placing, previewing and editing a tag on a captured fyuse still pass under the default runner configuration.